The share QR codes and the demo web page have to be served over https. The card-init QR, the exclusive referral code and the waiters-house page in the demo screen should all point at https addresses. Otherwise scanned links may be blocked or downgraded, and the demo page may not get the JS bridge. The tests should fail if any of these falls back to another scheme.

Today the points test checks only the tail of the decoded card QR: it must end with "serviceId=" plus USER_ID. The exclusive-code check only looks for "mobile=" plus MOBILE and makes sure the token does not leak. Neither check says anything about the scheme, host or path, so a link built on plain http, or with a wrong path, still passes. The home test is similarly loose and only checks that the demo WebView's last loaded URL ends with waiters-house.html. The fix itself probably lives in the code that builds these URLs, and that code still needs a look. The tests are where I make the requirement explicit.

For the ErWeiMaActivity QR the full value is fixed: the init path with type=1 and the serviceId. So I assert the whole string with assertEquals. That pins the scheme, the path and the query order in one check. The exclusive code carries user data and maybe other parameters, so an exact match there would be brittle. I add a startsWith("https://") check and keep the mobile and token checks. For DemoActivity the host can vary, so I match "https://.*waiters-house.html" and add a note that over https the page runs with the bridge. The sharing assertions that follow stay the same.